The WAR upload dialog's code depends on bare numbers. The help link next to the deploy comment and its layout data use a raw style integer. The OK and Cancel buttons are looked up as button 0 and button 1. The background upload job is named as if it were a database job. None of this is visibly wrong at runtime, but it is hard to read and fragile if button ids or creation order change. The dialog should look up its buttons and set its styles by meaning, with names that match what they do, and behave exactly as it does today.

Right now the comment help link is built with the style value 16777224, and its GridData uses the same integer for horizontal alignment. From how it is used (a right-aligned link beside the label, centred vertically with SWT.CENTER), that number is almost certainly SWT.END. Written as a raw literal, it tells a reader nothing, and the vertical alignment next to it is already written as a named constant. I'll switch both uses to SWT.END. The value is the same, so the link's layout shouldn't change, though I'll confirm the constant's value before relying on that.

The bigger readability problem is the button handling. In the success branch of the asyncExec callback, the failure branch, the upload start in buttonPressed, and the cancel path, the code calls getButton(0) and getButton(1). The comment in the success branch says button 0 is the OK button "created first in createButtonsForButtonBar". That's misleading: getButton looks a button up by its id, not by its creation position. It works only because the OK and Cancel ids are presumably 0 and 1. buttonPressed already compares buttonId with IDialogConstants.OK_ID, so the same method currently mixes named and numeric ids for the same button. I'll use IDialogConstants.OK_ID and IDialogConstants.CANCEL_ID everywhere, so that the lookups match the comparisons and no longer lean on numeric coincidence.

I considered keeping fields for the two buttons, captured when they are created. That would mean touching createButtonsForButtonBar and adding state to keep in sync. Looking them up by the standard ids is the smallest change, and it already matches how the rest of the dialog reasons about which button was pressed.

The comments have to move along with the code. The success-branch comment should drop the claim about creation order and just explain that the OK button becomes a Close button, so the next press goes to close(). The failure-branch comment should stop calling Cancel "button 1". The comment before the job starts should say the OK button turns into a Cancel button. The job variable dbJob is really the upload job, because its run method drives the upload, so I'll rename it to uploadJob. I'll leave the job's name string "syncJob" alone so nothing visible changes.

There are edge cases around the label-switching logic, which depends on the OK button's text. Before the upload, Cancel is hidden and OK is relabelled CANCEL_LABEL. On failure, OK gets the WarUploadDialog.42 text and Cancel is shown again. On success, OK becomes CLOSE_LABEL. When the user cancels, OK also becomes CLOSE_LABEL. Every one of these must still target the same widget, so I'll check that no other getButton call with a literal is left behind. I'll also check that createButtonsForButtonBar really creates the buttons with the standard OK and Cancel ids. If it used custom ids, this would silently start returning null.

A test should go through the full cycle and check each button's label and visibility at each step. Start the upload: Cancel is hidden and OK reads Cancel. Let it fail: OK has the retry label, Cancel is visible, and the form is re-enabled. Run it again to success: OK reads Close and the next press closes the dialog. Cancel during an upload: OK reads Close. It should also confirm that the help link still renders right-aligned next to the comment label.